The script runner's calls into the screen object use names that do not say what they do. checkFlagPressed actually opens a dialog, showMessage queues a message, and done really tracks whether a dialog is still open. Script commands 5 and 29 should read by their actual behaviour, so that script flow is easier to follow and maintain.

In the script runner, command 5 calls Game.screen.checkFlagPressed with the row's two arguments, marks column 7 as 1, and later finishes the row once Game.screen.done reads false. The comment there already warns that the row finishes on false, not on true. That is a sign the name done misleads: the field is really "a dialog is still showing". Command 29 loads the first string from the dalog_data file and passes it to showMessage, which queues it rather than showing a modal. I am renaming these on the screen class to startDialog, addMessage and dialogActive, and keeping the logic exactly as it is, including the negation in the wait check.

Other callers change along with this, for example the task manager and stage scene now calling addMessage. The remaining references elsewhere in the project still need a look so that the renamed members compile everywhere. A test should confirm that a command 5 row stays at state 1 while a dialog is active and moves to 99 once it closes.